NavigationMenuFragment relies on helpers with cryptic names, t_2.h for null checks and o_2.B(this).n(...) for navigation, imported from packages i6 and jb. A reader cannot tell what these calls do. The fragment should say plainly that it checks parameters for null and navigates through the fragment's nav controller. Its behaviour must stay exactly the same, so the menu code is easy to read and maintain.

Right now the fragment turns on its options menu in onViewCreated. onCreateOptionsMenu inflates menu resource 2131623946. In onOptionsItemSelected, the item with id 2131296518 leads to destination 2131296413 with null args and options. Any other item returns false so other handlers can take it. Each entry point first calls t_2.h(param, "name"), and the navigation goes through o_2.B(this).n(...). The shape of these calls, a parameter paired with its name string and a fragment turned into a controller that then navigates by id, strongly suggests t_2.h is Kotlin's Intrinsics.checkNotNullParameter and o_2.B is NavHostFragment.findNavController. The trailing n(id, null, null) is probably navigate(id, args, navOptions). I still need to confirm those matches before swapping them in. I plan to call the well-known APIs directly instead of wrapping the unclear helpers in new names of my own, because a wrapper would just hide things a second time.

The numeric resource ids and the flow of the method stay as they are. I am only replacing the call sites, and the raw ids are a separate cleanup. Related files are moving in the same direction, for example to BackgroundThreadPool and GtmScreenTracker, so this fits a wider renaming. A test should check three things: the menu item navigates to 2131296413, other items return false, and passing a null item, view, menu or inflater still throws with the parameter name.